When a faction leader hands leadership to another member, the wrong person can be promoted. The selection the user made in the member panel does not always match the person who becomes leader and gets rank 2. Separately, when a faction request fails and the city scene handles the network error, the panel stays stuck as if a request were still pending. Both should behave correctly.

On a successful transfer, the code sets the current role's factionRole to 0 and resets members[0].rank to 0. It then takes this.panel.selectedIndex and uses it directly as an index into faction.members to set leaderName and rank 2. But selectedIndex is a position in the panel's memberViews, which is probably paged or otherwise ordered differently from the faction's members array. So the index can point at a different member. The fix is to read the member id from memberViews[selectedIndex].member and scan faction.members for a matching id, then promote that entry and break. I prefer matching by id over changing how selectedIndex is computed, because the view already holds the member object. If no id matches, nothing gets promoted. That is acceptable here, though it means the old leader is demoted with no successor shown locally.

In the failure branch, the code returns early when CityScene.handleNetworkError takes the message, and it skips clearing the in-flight state. The panel then blocks further requests. I'll set this.panel.requestInFlight to false before that return and update the comment to match. A test should transfer leadership to a member on a later page and check that member's rank and leaderName. It should also check that requestInFlight is false after a failure that the city scene handles.